Test coverage stops at Home's two order tabs. The confirmed-orders screen reached from the main activity, the drawer screens (completed orders, today's report, change password) and their paging and refresh behaviour have no Robolectric tests. Writing those tests means scrolling to a list row, checking the load-more spinner and paging through a paginated list. Today those steps exist only as private code inside the order-lists test, so each new test class would have to copy them. I want the new screens covered against the fake shop API, with all the test classes relying on one shared copy of the row and paging checks.

OrderListsTest has three private static helpers. `row` scrolls a RecyclerView to a position, waits through `ShopApi.await` until a view holder exists for that adapter position, and returns its itemView. `spinner` takes the last row, which is the footer, and reads the visibility of `R.id.loadMore_progress`. `pagesThrough` takes an initial page size followed by the sizes of later pages. It first asserts the item count is the first size plus one for the footer. For each further page it asserts the spinner is VISIBLE and waits for the count to grow by that page's size. At the end it waits for the footer spinner to become GONE and checks the count has not moved.

The new tests need exactly this behaviour. The completed-orders screen is a paginated RecyclerView with the same load-more footer, so it wants `pagesThrough(list, 5, 1, 0)` plus a row lookup. The main activity's confirmed-orders list needs `row` to find its first order before and after a pull-to-refresh. Because the helpers are private to OrderListsTest, they cannot be reached from the other classes. Copying them would let three copies of fiddly wait-and-scroll logic drift apart.

ShopApi is already the package-private test-support class every test uses for `start`, `signIn` and `await`. It is the obvious home, so I'm moving `row`, `spinner` and `pagesThrough` there as static, package-visible methods, unchanged. I also thought about a base test class. But the test classes differ in setup: OrderListsTest uses tabs on Home, DrawerScreensTest uses a `@Before` sign-in, and MainActivityTest signs in inline. A static utility fits how ShopApi is already used better than inheritance would. While I'm in ShopApi I'll add `openFromDrawer`, since all the drawer tests share that flow. It builds HomeActivity, fires the navigation menu item, asserts the started intent targets the expected class, and builds that screen from the intent. `answerYes` stays private in OrderListsTest. It reads the latest dialog through ShadowAlertDialog, and nothing outside that class needs it as written.

Moving the helpers brings new imports into ShopApi: assertEquals, RecyclerView, View, Activity, Intent, NavigationView and Robolectric. Inside the moved code, the calls to `ShopApi.await` stay as they are. That works the same from within the class. In OrderListsTest every call to `row` and `pagesThrough` becomes `ShopApi.row` or `ShopApi.pagesThrough`. Any imports there that only the helpers used should be checked, so unused ones don't linger.

One edge case matters. `pagesThrough` asserts the exact count up front, so the caller must already have waited for the first page to load. The tab tests rely on `tab(...)` for that. The completed-orders test waits for a count above 1 before calling. A trailing 0 in the sizes adds one more spinner check before the final wait for the spinner to hide. Without it, the loop would end after the last non-empty page and the GONE check would still run. `row` has to keep scrolling before it waits, because an off-screen holder never appears.

For verification, the existing OrderListsTest cases (paging 5,3,0 and 5,1,0, mark pickup, mark delivered, invoice sheet) should pass unchanged through the shared helpers. The new classes then pin down the rest. Completed orders page 5,1,0 with order 114 at row 5. The report sums a freshly signed order. The main list shows 101 first with its deliver button hidden, reveals it after a refresh, and opens GetSignature with sale 101.